The ads wiring layer has fallen out of step with the types it connects. The factory for the combined ads interactor still names an analytics tracker, presenter type, API client and logger that no longer match what the rewarded-ad module's creation method takes and returns. The factory must agree with the module again so the dependency graph compiles and keeps supplying the combined ads object.

Today AdsInteractorFactory promises a Factory of adcore.AdsInteractor, and its static provide takes an analytics.AnalyticsTracker, an api.ApiClient and a core.AppLogger. It hands all seven collaborators straight to RewardedAdModule.createAdsInteractor and wraps the result in Preconditions.checkNotNull. The module now imports ads.AdPresenter under the alias AdsInteractor, MusicServiceConnection under the alias AnalyticsTracker, vu.ApiClient and app.logging3.AppLogger. Even before this, the module's tracker and client imports (service.AnalyticsTracker, subscription.ApiClient) differed from the factory's. So the factory's signature does not line up with the method it calls, and the sibling factories are moving to app.logging3.AppLogger anyway.

I retarget the Factory type argument and provide's return type to ads.AdPresenter, and switch the parameter types to MusicServiceConnection, vu.ApiClient and app.logging3.AppLogger. I keep the parameter names, including tracker, and the argument order the doc comment describes. That keeps the change small, and the names only matter by position. The module keeps its aliases, so its body probably needs no edits, though callers that inject the old AdsInteractor type still need a look. A test should check that provide passes all seven arguments through in order, returns the module's instance, and throws when the module returns null.